Short-video pages expose two holder callbacks whose names say the opposite of what they do: the "selected" one pauses the page and the "deselected" one starts playback. Callers read as if they select or deselect, which misleads anyone reading them. They should be renamed after what they do, without changing playback.

In this fragment, the block around the pager lookup finds the holder at `position` and calls `onDeselected()`, which in `ExoVideoViewHolder` and `WebVideoViewHolder` loads the item's video URL and starts it. The function just before `resumeCurrentPage()` is probably the pause path. It calls `onSelected()` on the current holder, which records `resumeOnVisible` and pauses unless the item is shared. The behaviour is right, but the names are backwards. So I am renaming them to `pausePage` and `playPage` and keeping every body as it is. I am not swapping the bodies to fit the old names, because that would change behaviour at every call site for the sake of naming.

The abstract declarations in `MediaViewHolder` must change, along with both overrides and their internal self-calls and comments. The callers also change: `ShortVideoActivity.onPause`, the page listener, `DeferredAction2`, and the static `deselectHolder`, which becomes `playHolder`. Null holders and non-`MediaViewHolder` holders are still skipped by the safe cast. Tests should show that paging still pauses the neighbouring pages and plays the current one, and that the activity pausing still pauses the page.